The topic codes that tie each quiz topic to its score-table keys (1000 for Planet Earth up to 9000 for Country Continent) are written out as bare numbers. They appear separately in the score screen, the quiz screen and the country flags table. The flag for whether an interstitial ad needs showing is set to a bare 1. Nothing in the code says what these numbers mean. If one copy drifts from the others, scores for a topic silently go uncounted. I want every place that uses these codes and this flag to read from one shared, named definition, with no change in behaviour.

In the score screen, onCreate sets Constants.doesInterAdNeedShowing to 1. Later a chain of topicType string comparisons calls calculateChartStats on SCORE_TABLE_TOPIC_WISE.get(n), where n runs 1000 for GENERAL, 2000 for SOLAR_SYSTEM, and so on up to 9000 for COUNTRY_CONTINENT. The comment above that chain warns that these codes must match the topic part of the score-table keys. That agreement rests on the reader keeping the same literals in step by hand. The quiz activity passes 1000, 2000, 3000, 4000 and 5000 to startTestForPredefinedQuestions, and it subtracts 8000 to get a country index. CountryFlagsDB starts its id at 6000. A mistyped or changed number in one spot would send a quiz's scores to a key the score screen never reads.

My plan is to name each topic's starting code once in Constants and reference the names everywhere: START_ID_PLANET_EARTH, START_ID_SOLAR_SYSTEM, START_ID_WORLD_CONTINENTS, START_ID_WORLD_OCEANS, START_ID_LARGEST_SMALLEST, START_ID_COUNTRY_FLAGS, START_ID_COUNTRY_CAPITAL, START_ID_COUNTRY_CURRENCY and START_ID_COUNTRY_CONTINENT. I also want a YES name for the ad flag. I could instead derive the key from the topic string, say with a map or an enum. That would reshape the if/else chain and the callers. Plain int constants keep every call site's shape the same and make this a pure rename. The "GENERAL" type maps to the Planet Earth code, so I keep that pairing exactly as it is.

Some edge cases matter. A topicType not in the chain still leaves the counters untouched, because I don't add or drop a branch. SCORE_TABLE_TOPIC_WISE.get receives the same int values as before, so any null result for a missing topic behaves as it does now. The constants must hold exactly 1000 through 9000 in the same topic order. YES must equal 1, since other code probably compares doesInterAdNeedShowing against 1 and still needs a look. I'll update the comment so it refers to the START_ID codes while keeping the 1000 to 9000 range it states.

Other files need the same treatment. The quiz activity's startTestForPredefinedQuestions calls and the currency subtraction move to the constants. Its own doesInterAdNeedShowing assignment moves to YES too. CountryFlagsDB needs an import of Constants, and its id initialiser uses START_ID_COUNTRY_FLAGS. I'll leave the per-question literals like 1001 and 2001 passed to buildPredefinedQuestionsForTest alone for now. Any remaining bare 6000, 7000 or 9000 elsewhere still needs a search.

A test should pin each constant to its current numeric value and YES to 1. It should also check that for each topicType string the score screen reads the same SCORE_TABLE_TOPIC_WISE entry as before. A check that CountryFlagsDB still produces keys starting at 6001 would catch an off-by-one in the flags table.